Orange juice, both the source and the flowing forms, has no translucent render layer registered on the client, so it does not draw like a see-through liquid. Both forms should render on the translucent layer, the way water does. A test should check this.

The client-setup test in JaffabricateTest already checks that some items have a "progress" item property registered. Nothing checks which render layer the orange juice fluids use. ItemBlockRenderTypes.getRenderLayer, given the juice fluid state, probably falls back to the default solid layer unless client setup registers something for it. The juice should be see-through, so both ModFluids.SOURCE_ORANGE_JUICE and FLOWING_ORANGE_JUICE need to map to the translucent layer. I'll have client setup register that for each fluid, or check whether the fluid type's client extensions can supply it, but the explicit per-fluid registration is the clearest.

Both forms have to be covered. If only the source is registered, flowing juice will still draw as solid. The test should loop over both fluids, take each default fluid state (the m_76145_ call), and assert that getRenderLayer returns the translucent RenderType, m_110466_. It goes in the same client test as the item-property checks.